ColorSet's equals still compares its six packed long fields through the LongValues helper. That helper's equality method is now provided by PackedLongs, so this comparison should use it too. Equality of two ColorSet instances must stay the same, field by field.

Today ColorSet.equals returns true right away for the same instance. For a different instance it returns false unless the other object is a ColorSet. If it is, it compares first through sixth pairwise with LongValues.areEqual and joins the six results with a short-circuiting AND. The logic is fine. What needs to change is only which helper class holds areEqual. Across the codebase, other files are moving placeholder type names to their real ones. Here the equality helper for packed longs is PackedLongs, so every call site should point at it.

I keep the change narrow. I swap only the class qualifier on all six calls and leave the identity check, the null and type check, the order of the fields and the short-circuiting as they are. I still need to confirm that PackedLongs.areEqual takes the same long-pair signature with the same meaning, and that hashCode stays consistent with it. A test should cover these cases:
- a ColorSet equals itself
- two sets with equal fields are equal
- two sets that differ in any one field are unequal
- null and non-ColorSet arguments give false